The four-timer cap on the hybrid configuration and time-limits clock timer lists is written as a bare literal 4 in several places, in both the presenter and the fragment. These copies can drift apart. The limit should be defined once and shared, so the add guard and the add button stay consistent.

Today addHybridConfClockTimer and addTimeLimitsClockTimer in Psk3SettingPresenter only add a ClockTimer while the list size is below 4. In the fragment, onTimeLimitsClockTimersUpdated and the hybrid configuration counterpart enable addTimerBn under the same literal comparison. Nothing ties these four occurrences together. If the cap changes in one place but not another, the button could stay enabled while the presenter silently ignores the add, or the reverse. I'll put a single named constant, MAX_AMOUNT_CLICK_TIMERS, on the presenter, reachable as Psk3SettingPresenter.MAX_AMOUNT_CLICK_TIMERS. The fragment already knows the presenter type, so it can reference it directly. That is simpler than passing the limit through the view interface.

The value stays 4, and the strict less-than comparison stays as it is, so behaviour is unchanged. The comments saying "four" remain accurate but now restate the constant. A test should pin that a fourth add succeeds and a fifth is ignored for both lists. It should also check that the add button disables exactly at the constant and re-enables after a removal.